The snapshot data holder calls its address field "path", but what it stores is a full web address, such as "http://127.0.0.1". That misleads anyone reading the adapters, the DAO, the click listener or the tests, and it invites mixing it up with a URL path component. The field should be named for what it holds, consistently everywhere it is read or written, with no change in behaviour.

ItemSnapshot is a plain field holder. BookmarkHistoryDao.readHistoryEntry fills its path field from cursor column 2, and the DAO test asserts that column holds "http://127.0.0.1". So "path" really holds a complete URL, in the same class as a field already named iconUrl. I'll rename it to url rather than add an accessor or keep an alias. The class has no behaviour and its fields are public, so a straight rename is the smallest honest fix, and the compiler will flag every place I miss.

In PopularPagesAdapter.bindView the value is used three times: as the view tag, as the link text, and as the key for owner.snapshotsFragment.getSnapshot. All three must switch together. The tag in particular is what PopularPageClickListener reads back as the address to open, so its comment should say "url" too. HistoryCursorAdapter and BookmarkCursorAdapter set their link text from the same field and need the same edit. The existing DAO test is enough coverage once its assertion reads snapshot.url. It pins down that column 2 still lands in the renamed field.